The shared-preferences file name and the keys for progress, points and the sound setting are typed as raw strings in several places: the question screen, the puzzle screen and the database setup. A typo in any one of them would quietly read or write the wrong value, for example resetting a player's coins or progress, and nothing would flag it. The names should each be defined once and used from there. The stored names must not change, so players keep their existing progress, points and sound preference after updating.

Right now the question fragment asks for preferences by literal strings. Its getPreferences opens the file "EntheroEnto" in mode 0. onCreate reads "LastQuestion". The sound check reads "isSoundDisabled" and treats 0 as enabled. ShowPoints reads "Points". Each hint, correct answer, wrong answer and timeout does a load-then-save of "Points". The puzzle fragment does the same with "PuzzleLastQuestion", "PuzzlePoints", "isSoundDisabled" and the same file name. DatabaseCreator also opens "EntheroEnto". The same strings repeat many times, and a single misspelling in one call would compile fine and hit a different key or file. loadPreferences would then quietly hand back its default and wipe out the player's score or progress.

The point amounts already come from Constants: POINT_HINT_TAKEN, POINT_CORRECT_ANSWER, POINT_WRONG_ANSWER, POINT_TIMEOUT and the puzzle variants. So the natural fix is to put the names in the same place. I'll add SHARED_PREF_TAG for the file name, plus SHARED_PREF_LAST_QUESTION_TAG, SHARED_PREF_POINT_TAG, SHARED_PREF_SOUND_DISABLED, SHARED_PREF_PUZZLE_LAST_QUESTION_TAG and SHARED_PREF_PUZZLE_POINT_TAG. Then I'll replace every literal in the three classes with these constants.

The code itself points toward a bigger step. getPreferences, savePreferences and loadPreferences are copied into both fragments and partly into DatabaseCreator, so a shared preferences helper would remove that duplication too. I'm holding off on it. It would change method signatures and call sites across classes, and it is a separate refactor. Naming the keys alone removes the typo risk with a purely mechanical edit. The fragments' own helper methods keep their current signatures; only their arguments and the file-name literal in getPreferences change. I'll also leave the mode argument alone. The question fragment passes 0 and the puzzle fragment passes Context.MODE_PRIVATE, and the question fragment's own comment says 0 is MODE_PRIVATE. Making them match is cosmetic.

The one thing that really matters is that each constant's value is exactly the old literal, including case: "EntheroEnto", "LastQuestion", "Points", "isSoundDisabled", "PuzzleLastQuestion", "PuzzlePoints". If any value changes, existing installs would open an empty file or miss a key. Players would fall back to the defaults: 0 points, starting from question 1, and sound on. That would be a silent data loss on upgrade, which is the very failure I'm trying to prevent. The quiz and puzzle progress keys must also stay distinct constants, since they track separate counters.

There are probably other readers and writers of these keys that need a look. Something must write "isSoundDisabled", most likely a settings or menu screen. Something may also show the quiz and puzzle points totals. DatabaseCreator has a savePreferences(String, String) whose own key literals I should check as well. Any of those still using a raw string should move to the constants, or the sound toggle could drift out of sync with the fragments that read it. The arithmetic, messages and lack of clamping in the point updates are not part of this work, and the change leaves them as they are.

For testing, a unit test should assert each new constant against its expected literal, so a later rename fails loudly instead of orphaning user data. An instrumented check would also help. Seed the "EntheroEnto" file with known values for the points, last-question and sound keys. Then confirm the question fragment loads that progress, ShowPoints reports the seeded total, and a correct answer adds POINT_CORRECT_ANSWER to the same stored entry. The same pattern applies to the puzzle keys.